When a group conversation opens, the group header, membership state and top bar sometimes don't update. These updates go out one after another, and the screen's message observers only see the last one. Each update should reach the screen in order.

Right now the group top and group metadata coroutines emit their UiState.Success triples into vm.stateFlow, and messageFlow is just stateFlow. A StateFlow keeps only its latest value. When the metadata coroutine emits the header state and then the membership state back to back, and refreshGroupTop follows, a collector can skip the earlier ones. So the header or membership update is lost. I'll have those coroutines emit to vm.eventChannel instead, which probably backs events and does not conflate. Then messageFlow becomes a merge of stateFlow with events.

Events also go to other consumers through messages, so messageFlow should not take all of them. I'll keep only the Success events whose triple's first value is kindReply, kindForward or kindRecall. I still need to check that these are the kinds the group top and metadata emits actually carry. A test should emit two states in a row and check that messageFlow collectors receive both, in order.